The grid click handlers in the smiley pager adapter use opaque parameter names for the tapped cell: `i` in the click listener and `position1` in the long-click listener. Both sit inside a method that also has a `position` for the page. The two indices are easy to confuse, and that mix-up would look up the wrong emoji. I want the item index named clearly and the same way in both handlers, with behaviour left exactly as it is.

In the method that builds each page's grid, the enclosing `position` is the page index. It is used in `pageAdapters.get(position)` to fetch that page's `EmojiGridAdapter`. The click listener's `onItemClick` receives the grid cell as `i`, and the long-click listener's `onItemLongClick` receives it as `position1`. Each then passes that value to `getItem` on the page adapter. So one method has three names for two concepts, and `position1` reads like a near-duplicate of the page `position`. A later edit could easily swap them.

I'm renaming both callback parameters to `itemPosition` and updating their single uses in `getItem`. I'm leaving `position` alone because it is the captured page index, and renaming it would touch more of the method than needed. The trailing `long l` id parameter is unused in these handlers, so I'm not renaming it. Java's listener interfaces don't depend on parameter names, so overriding still works and nothing else has to change. The `isLongTouch` guard, the `TextUtils.isEmpty` checks and the shared preview popup all keep their current behaviour. In the picker I'm making the same kind of cleanup in the `ViewPager.OnPageChangeListener` callbacks, using `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is a pure rename, so no new test is needed. A compile plus a quick manual tap and long-press on emojis across pages will check that the right emoji is still inserted and previewed.